In ArchiveManager, the ArchiveDetectManager instance is held in a field called backupManager and exposed through getBackupManager(). The name misleads anyone reading callers into thinking it does backups rather than detection. Rename the field and accessor so they say "detect", and update every caller.

ArchiveManager creates an ArchiveDetectManager in its setup path, next to the download and upload managers. It stores it as backupManager and returns it from getBackupManager(). Callers use it for detection work: cancelDetect(), getDetectType(), startDetect(2), and setting detect, upload and operation listeners. So a reader at a call site like ArchiveUploadMgr.resetArchive sees "backup" where the object is a detect manager. The upload and download managers are already named after their types, so I'm renaming the field to detectManager and the getter to getDetectManager() to match.

I'm not keeping a deprecated getBackupManager() alias. Every caller I know of can be updated in place: ArchiveEventHandler, ArchiveNetMobileView, ArchiveSettingView, ArchiveUploadMgr and ArchiveDownloadMgr. Behaviour is unchanged, so the test that matters is a clean compile with no remaining references to the old getter anywhere in the project. Comments that still say "backup manager", such as the one in ArchiveSettingView, probably deserve a later tidy-up as well.